On the trade review screen, the stock name keeps the wrong font once an order with only an English name has been shown. The name box switches to the English font and never switches back. A later order whose Chinese name should be shown is then drawn in the English font, for HK and for US orders alike. Each order's name should always be drawn in the font that fits the language actually shown.

Right now, when the HK branch falls back to `getName()`, it calls `taNameResult.setFont` with the EN_US font. Only a later setText or setFont call resets that font. The localized branches only set the text, so they inherit whatever font the previous order left. The US branch appears to follow the same pattern. The old comment already admits that the font stays on EN_US until something calls setFont again. I could put a locale-font setFont in every localized branch, but that repeats the call several times. It is simpler to reset `taNameResult` to `getLargePlainTextFont(currentLocale)` at the start of both the HK and US branches. The English fallback then overrides it as it does now. The order of the calls matters: the reset has to come before the multiple-line check, so the name is measured in the font it will be drawn in.

The option review panel has the same pattern with `taName`, so it needs the same reset in both branches. The confirm screen has a related problem when the locale changes. It sets its fonts after the refresh, and it never clears `hkMktFlag` when a US order arrives. Both probably need fixing. A test should show an HK order, then a US order, switch to ZH_HK, and check that the confirm screen shows the US symbol and its Chinese name.